MobiChapter, a plain reader data class, reaches into a view utility class to compute its hash and into a separate Checks helper for equality. The model should not depend on UI code. Equality and hashing must keep behaving exactly as they do today.

Today equals compares title and content through Checks.areEqual and then compares wordCount. hashCode seeds with title.hashCode() * 31, folds in content through ViewUtils.combineHashString with multiplier 31, and adds Integer.hashCode(wordCount). Pulling hashing from a view helper ties the data model to UI code for no reason. For equality, Kotlin's own Intrinsics.areEqual already gives null-safe comparison, so I'll use that instead of a bespoke Checks class. For the hash step I'll add a small top-level Kotlin function in app.reader, exposed to Java under a JVM file name. It computes (value.hashCode() + hash) * multiplier.

I still need to confirm that this matches what combineHashString returns, or stored hashes and set behaviour would quietly shift. As the doc comment says, a null title still throws NullPointerException. Because the new parameter is a non-null Any, a null content probably throws as well. Other callers of ViewUtils.combineHashString and Checks.areEqual still need a look. A test should fix hashCode values for known chapters, and check that equality respects title, content and wordCount.